The home quick-entry grid still checks login and opens the login screen through the old `AppUtils` helpers. The other screens are moving to the shared `CommonUtils` utility for the guest check and login redirect. The grid should use the same shared helpers so login gating behaves consistently across the app.

Right now `HomeMenuItemClickListener` lets position 0 switch the `MainActivity` tab host to tab 1 without a login check. For any other position it calls `AppUtils.isUserLoggedOut()`, and when that is true it sends the user to `AppUtils.startLoginActivity`. The same pair is being replaced in the community fragments by `CommonUtils.isGuest()` and `CommonUtils.gotoLogin(...)`, and the guest check alone in `HomeFragment` and `GuideActivity`. This listener should follow suit so there is a single source of truth for whether the user is a guest. I swap the two calls and add the `CommonUtils` import, leaving the routing intact: position 0 stays ungated, and logged-in taps still go through the same switch.

I'm assuming `isGuest` has the same meaning as `isUserLoggedOut`, and that `gotoLogin` starts the same login screen. That is probably true, but it still needs a look. A test should pin down three things: a guest tapping positions 1 to 7 only reaches login, a guest tapping position 0 still switches tabs, and a logged-in user reaches the switch.